The listener that times each virus scan run overrides the engine's init callback, but its parameter uses a scan-configuration type whose name says nothing. The scanner code is moving to a descriptive name for that type. This listener must follow so overrides still match and compile.

TimeStatisticsListener extends yt and overrides q, which receives the scan configuration when the engine starts a run. It calls super.q(config) and then clears the stamps left from the previous run, so the durations of a new run contain only its own start times. The parameter type is x15, a name that gives no hint of its meaning. The other scanner files are switching that type to ScanConfig. Since q overrides yt's method, its parameter type has to match the parent's, or the override stops compiling.

I could add a typealias so the old name keeps working. That would leave two names for one type, so I rename the import and the parameter directly. In the lines here, q only passes config on to super.q and clears stamps, so no accessors need renaming. ScanListenerImpl subclasses this listener and overrides q as well, so it must change alongside it. A test should confirm that q still clears the stamps from the previous run.